The binding classes in the app.binding package are hard to read and maintain. They depend on opaque type names such as d_2, n_2 and androidx.appcompat.widget.m_2, on backported j$.util function types, and on attach/detach hooks that take a raw Object. This hides what each binding actually uses and forces unchecked casts. AbstractSubjectBinding and its sibling bindings should use clear, standard types: plain Java functional interfaces, readable RxJava subject names and a properly typed parent and widget. Behaviour must stay the same.

Right now AbstractSubjectBinding keeps an Integer subject typed as io.reactivex.rxjava3.subjects.d_2 and builds it with a plain constructor. It takes its parent as androidx.appcompat.widget.m_2 and its supplier as a j$.util.function.Function. Its logger comes from Loggers.forClass, and its selection callback is a BindingCallbacks built with (this, 2). Both onAttach and onDetach take Object and cast it to TWidget. The unclear names and the Object signatures mean the compiler checks nothing about how widgets and parents are wired. The sibling bindings (value, holder, expandable, button) share the same pattern, so I am moving all of them to the same vocabulary together.

For the subject I use RxJava's PublishSubject and get it from PublishSubject.create(), the documented way to obtain one. The parent becomes app.model.ModelHost<TBaseView>, which ties it to the same base-view type the supplier uses. Function comes from java.util.function. The callback becomes ForwardingConsumer(this, 2), and I keep the numeric selector exactly as it is so dispatch does not change. The logger comes from app.logging.LoggerFactory. onAttach and onDetach now take TWidget directly. This only works if WidgetBinding declares those hooks with the widget type parameter, because otherwise @Override fails. That part of WidgetBinding still needs a look. The local cast stays for now, harmless but redundant.

Ordering must not change. The selection listener is set after super.onAttach and cleared before super.onDetach, as the existing comment says. Tests should check that a selection change reaches the subject after attach and stops reaching it after detach. They should also check that subject and dataSource are the same instances across repeated attach cycles.